When posting a comment on a movie or anime fails, nothing happens. The typed text stays in the box and the user gets no message, so it looks as if the app ignored them. Also, every successful post seems to add one more listener to the comments list, so the list does extra work each time. A failed post should tell the user, and repeated posts should not pile up listeners.

CommentSubmitObserver currently has an empty onError, so a failed post is silent. On success it clears commentInput, calls loadComments with the parsed movieId, and then observes animeViewModel.comments with a new ObserverDispatcher2 bound to the activity's lifecycle. That observer stays until the activity is destroyed, so each post adds one more. After N posts, each comments update is delivered N times to commentList. The fix for errors is a short Toast in onError. I will use the same wording as the other comment callbacks. The other callbacks for movies, series, episodes and the dialog subscriber get the same treatment.

For the pile-up, the ObserverDispatcher2 comes from a new instance of this class on each post, so it cannot be held in this class. I will keep the last one on AnimeDetailsActivity as commentPostObserver. Before attaching a new one, I will remove the old one from comments if it exists. Another option is observing once in the activity, but that would change the setup and the binding to this observer. MovieDetailsHost and MovieDetailsActivity need the same field and logic. A test should post twice and check that comments has only one observer from the posts, and that a failed post shows the message and keeps the input text.